The library test for the tuner engine checks more than its name promises: besides finding the fundamental under a louder harmonic and nothing in silence, it also checks plain single tones. The test should check only what its name describes.

Right now `libraryFindsTheFundamentalUnderALouderHarmonicAndNothingInSilence` calls `engine.processSampleData` on a lone 110 Hz partial at amplitude 8000 and on a lone 329.63 Hz partial generated at 44100 with threshold 0.35f. Neither covers a harmonic case or silence. They are plain single-tone checks, and those probably belong with other tuning tests, which I still need to look at. I'll drop those two assertions and keep the ones the name describes: 110 under a louder 220 at 0.1f, 220 winning at 0.35f when the fundamental is weaker, and a negative result for empty PCM and for a 50-amplitude tone.

The 44100 case was also the only one not using `Microphone.RATE`. Before I remove it, I should check that some other test still covers a non-default sample rate, if that matters. This sits alongside other test-support tidying, such as `Microphone.play` waiting through a shared helper, so no engine code changes here.